The rotation banner adapter loads its images through cryptic single-letter calls such as a_2.d, h_2.a_2(...).i(...).a0(...), f0, n, E and e. Nobody can tell which is the placeholder and which is the error image, or where the rounded corners come from. The image loading should be written against the image library's readable public API. Behaviour stays the same: 5 dp rounded corners, and the same placeholder and error drawable.

Today the adapter gets a loader from a_2.d(context). It then builds a request with h_2.a_2(context).i(imagePath).a0(imageView), applies f0 with d_2 on DisplayUtils.dpToPxGlobal(5) as a Float, and calls n and E, both with R.drawable.placeholder_jm_710_265. It finishes with a(e()). The names say nothing about what they do. The same chain appears in the sibling adapters and in UserSession.loadAvatar. In loadAvatar, E is evidently the placeholder and n the error image, and f0 takes a transformation, so the mapping to Coil is clear. a_2.d becomes Coil.imageLoader. The builder becomes ImageRequest.Builder with data and target. d_2 becomes RoundedCornersTransformation, f0 becomes transformations, and e and a become build and enqueue.

I rewrite each call site in place instead of adding a shared helper. The drawables differ per adapter, so a one-to-one translation is easiest to review. The local types change to ImageLoader and ImageRequest.Builder. The non-null assertion on data stays, so a null page item still throws. A test should check that a banner page gets the placeholder_jm_710_265 drawable for both placeholder and error, and a 5 dp corner radius converted to pixels. The build must also resolve the Coil dependency.